Premium upgrades misbehave in two ways. If the server answers an upgrade with a body that does not fit the member model (for example, a field that should be text arrives as an object), the app crashes instead of reporting an error. Also, after a card payment is refused, a later successful payment still reports the earlier payment's id rather than its own. The upgrade then names the wrong payment. A malformed answer should show the usual generic error message. Each successful card payment should carry the id of that payment.

In `PremiumMemberCodePresenter`, `updatepremiumbycard` reads `paymentId` from the JSON body into a local variable. It builds `updatePremiumMemberCardWebServicePresenter` only when that field is still null. The listener given to that presenter captures the local variable, so it keeps the `paymentId` of the first call. Every later card request reuses the cached presenter and reports the stale id to `onPremiumMembercode`. A refused payment followed by a good one therefore passes the refused payment's id onward, which is probably what the screen uses to finish the upgrade.

I want the listener to read the id of the latest request when the response arrives. I'll make `paymentId` a private property of the presenter and have `updatepremiumbycard` assign to it. Another option is to rebuild the web service presenter on every call. That would undo the lazy caching the class uses for all three presenters, and it could leave two listeners alive if requests overlap. With the property, overlapping card requests would both report the newest id. That is acceptable, because the intent is to report the latest request. `getString` still throws when the key is absent, so no request goes out in that case.

For the crash, the parse paths (the card listener, and cases 101 and the update-status case in the shared callback) catch only `JSONException`. A Gson failure during `getObject`, or a failed cast to `MemberResponse`, is some other exception, so it escapes and crashes the app. I'll widen those catches to `Exception` so each path falls through to its existing error call (`onPremiumError` or `onError` with `AppConstants.ERROR_MSG`). Naming the exact Gson and cast exceptions is narrower, but it is fragile across parser behaviour. The cost is that an exception thrown inside `onPremiumMembercode` is also turned into the generic error. I accept that. The stale comment on case 101 that says only `JSONException` is caught also needs updating.

Tests should cover both fixes. For the crash, the test puts a non-string value in a member field the model expects as text, submits a valid promo code, and expects the generic error toast instead of a crash. It then restores the field. For the id bug, the test calls `onPaymentSuccess("")`, expects the server's "Payment id is required" error, then calls `onPaymentSuccess("pay_test_1")`. It asserts the success toast and that the member ends up `PREMIUM`.